The race screen's fields have misleading names. `bestScore` actually holds the top speed, and `level`/`bestCount` hold the best race time's minutes and seconds. `hundredsDigit`, `onesDigit` and `pendingTicks` actually hold the round, the race and the wins. The fields should be named for what they hold, so the scoring and the result screens can be read without guessing.

In RaceCanvas, `bestScore` is documented as top speed (speed * 10 + tenths), and the result screen prints it after "Top Speed:". `level` and `bestCount` are drawn as the winning race time, and the score is computed as (5 - level) * bestScore. The "digit" fields are really the championship round and race indexes 0..2. `pendingTicks` counts races won in the round. I'm renaming them to `topSpeed`, `bestMinutes`, `bestSeconds`, `roundIndex`, `raceIndex` and `wins`. This is a pure rename with the doc comments rewritten, not a behaviour change, so every value and condition stays as it is.

Every reader has to follow the rename. That covers the reset comments and the start-screen switches in RaceCanvas, the state 21 and 22 drawing in MenuCanvas, ChampionshipTest, and this race test. In the race test, the top-speed checks (> 100, > 50) and the score equation (5 - bestMinutes) * topSpeed move to the new names. The tests should still pin down the same results: the same score formula, the same screen text, and the same menu states.